The scan-result handling in the QR scanner screen is hard to read, and that makes its field mapping easy to get wrong. The decoded record is held in a local array named `childDetails`, the same name as the activity's `childDetails` field, so the code has to write `this.childDetails` to reach the field. Two leftover values are computed from the payload and never used. The double-tap handlers store the expiry result in a temporary before testing it. I want this code tidied so a reader can follow it easily. Scanning, validation, the expiry gating and the dialogs must behave exactly as they do now.

When a code is scanned, the handler decrypts and decodes the payload, strips the URL prefix, decodes again and splits the result on commas into a local `String[] childDetails`. If it has fewer than 10 entries it shows "Invalid QR Code" and returns. Otherwise it reads the child name and home address from the front and the contact phone, contact name and expiry date from the end. It stores these in fields, including `this.childDetails.childName`. It then shows the dialog only if `checkExpiry` on the last entry passes.

The readability problem is that the local array has the same name as the `childDetails` field. One assignment writes `this.childDetails.childName = childDetails[0]`, where the same word refers to two different things. Anyone editing nearby code could easily index the wrong one. Above the split there are also `gegr` and `expirystr`. `gegr` decodes the payload once more and `expirystr` takes a substring after its last comma. Nothing reads either value. The expiry date is read from the split array instead.

I'll rename the local array to something neutral such as `fields` and use it for every index read. `this.childDetails` then stands alone and clearly means the field. I considered renaming the field instead, but other methods probably use it, so changing only the local keeps the edit inside this method.

I'll delete `gegr` and `expirystr` entirely rather than try to use them. Their only side effect is two extra calls to `PayloadCodec.decode` on the same input. The line that builds the split array makes that same call right after, so any failure surfaces at the same point. The `substring` on `lastIndexOf(",") + 1` cannot throw when no comma is found, because that gives index 0. In both double-tap handlers I'll test `checkExpiry(expiryDate)` directly inside the existing try block instead of going through a boxed `Boolean`. The surrounding exception handling stays as it is, so a failure in `checkExpiry` is still caught. The message-building `replaceAll` calls keep their current logic and only switch to the new array name. The related files get similar renames and unused locals dropped, but nothing in this method depends on them.

A test should confirm that nothing changed in behaviour. A 10-field record should set the child name and address from positions 0 and 2, and the phone, contact name and expiry from the last three positions. A record with fewer than 10 fields should show the toast and assign nothing. An expired date should produce no dialog, both on scan and on a double tap within 300 ms. An unexpired date should show the dialog in both cases.